When a meeting item has an empty service address, or the parsed server list has no entries, the app shows a toast such as "invalid item" or "no cab available" and then keeps going with the connection attempt anyway. It should stop at that point, leaving the user with only the warning and no broken or misleading follow-on behaviour.

In both connection paths inside MeetingWebView, the code checks whether serviceAddr is empty and whether callxmlpaser.getListCount() is zero or less. Each check only raises a Toast on Constants.meetingListActivity and then falls through. With an empty address, it still goes on to loop over rdpList and pick an item. With an empty list, the for loop simply never runs, and whatever comes after it probably works from an unset index or a blank address. Either way the user sees a warning and then work that should never have started.

The fix is to return right after each toast, in both places. That makes these checks real guard clauses, and it is the smallest change. Wrapping the rest of each method in an else branch would do the same thing but with deeper nesting. The later handling of the list still needs a look to confirm nothing after the loop depends on running past these checks. A test should give an empty address, and separately an empty list, and confirm that only the toast appears and no connection is started.